The disconnect ad callback records its analytics events by reaching into an internal member of the FirebaseAnalytics instance: a field named `a` and a method `b` with a null and a false argument. It does not use the documented way of logging an event. Code like this is hard to read and review, and it depends on library internals that can change between SDK versions. Every interstitial and rewarded-interstitial disconnect event should be logged through the public analytics API. Event names, bundle contents and ad-handling behaviour should stay exactly as they are today.

Right now every callback in this class (clicked, dismissed, failed-to-show, impression, showed) builds a Bundle with BundleFactory.of. The "label" is either "InterstitialDisconnect" or "RewardedInterstitialDisconnect", and the "detail" is "WithoutVPN" or the error text passed in. The class then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false). The case 0 branch handles the plain interstitial and the default branch handles the rewarded interstitial. In the dismissed and failed-to-show paths, the call is followed by clearing interstitialAd or rewardedInterstitialAd on the DisConnectingActivity and calling finish().

The problem is the `.a.b(...)` chain. The names are unclear. It skips the public surface of FirebaseAnalytics and reaches an inner object, passing two arguments whose meaning a reader cannot work out at the call site. Any change in the SDK's internals could break the build or quietly change behaviour. Nothing about what this class wants is unusual: it only logs a named event with a bundle of parameters. That is exactly what the public logEvent(String, Bundle) is for.

So I'll replace each call with logEvent(eventName, bundle), keeping the same name string and the same bundle variable. I'm not introducing a small helper for the repeated getInstance/logEvent pair. A helper would be tidier, but most of the other callbacks touched in the same sweep keep the call inline: AdDisconnectCallback, DisconnectTask, RewardedAdLoadCallback and ConnectingInterstitialLoadCallback, while SplashAdCallback has its own private log method. Keeping the edit mechanical makes each site easy to check against its old form. The `App app = App.instance;` locals look unused, but I'll leave them alone so this stays purely about the logging call.

For edge cases, the event names must not drift. They carry a "78.0" suffix that dashboards probably rely on, so I'll copy each string exactly, including the "Rew" prefix in the default branch. Some of these names are long and contain a dot. Whether the public path validates names differently from the internal call it replaces needs a look. If it rejects or trims some of them, that would show up as missing events rather than a crash. The failed-to-show paths log a detail built from the caller's string after the existing checkNotNullParameter. The order of logging before the null assignment and finish() must stay the same, so the activity is still finished even when logging does nothing.

The same substitution has to happen wherever the `.a.b(bundle, null, name, false)` pattern appears. That includes the ByVPN counterpart AdDisconnectCallback, the request-load events in DisconnectTask, the rewarded load callback, the connecting interstitial load callback and the splash callback. It probably also covers other files I still need to search for. After the change, a project-wide search for `.a.b(` on a FirebaseAnalytics instance should find nothing.

A test should use a mocked or spied FirebaseAnalytics. For each callback and each branch, it should assert that logEvent is called exactly once with the expected event name. The bundle it receives should hold the right "label" and "detail" values, including the detail passed through in the failed-to-show case. The test should also pin down the side effects: after dismissal or failure to show, the matching ad field on DisConnectingActivity is null and finish() has been called. For clicked, impression and showed, the activity should not be finished.